The activity registry and the shared click-listener base class are getting renamed APIs across the app. The mission manager screen still uses the old names, so it will not build. It needs to follow the new names while its toolbar clicks keep working exactly as before.

Right now `MissionManagerActivity` registers itself through `ActivityRegistry.getInstance().addActivity(this)`. Its `ToolbarClickListener` overrides the abstract `onSingleClick`. Both names are being retired. `BaseClickListener` now gives `onSingleClick` a body that forwards to a new overridable `onViewClick`, which does nothing by default. Subclasses are therefore expected to override `onViewClick`.

I'll switch the registration call to `register(this)`, matching `HjExamActivity`, and move the toolbar switch into `onViewClick`. Other screens call `add`, so the registry probably exposes both spellings. Whether that is intended needs a look. I could keep overriding `onSingleClick`, since it is still public and would still compile. But that bypasses the new hook and leaves this listener inconsistent with the others. If this activity's `onDestroy` calls `removeActivity`, it must be renamed too, and its name should pair with `register`; that still needs a look. A test should confirm that tapping the back button still runs through the base listener's click handling and reaches the `iv_toolbar_back` branch.